The city picker still records its result in ScreenInfo. That class mixes shared screen state (which city slot is being picked, the picked names and codes, parcel and search flags) with device and channel details such as the IMEI, model and version. Other multi-search screens are moving their shared state to one dedicated holder. The city picker needs to move as well. Otherwise the screen that opens it may read city names and codes from a different place than the one the picker writes to. Picking behaviour must stay exactly as it is today.

Today the item click handler in MutiSearchCityList checks seven static flags in order, from ScreenInfo.selectingFirstCity through ScreenInfo.selectingSeventhCity. Only the first flag that is set gets served. For that slot the handler stores selectedStr as the name. It then looks up the code with indexOf, in allNames and codes when useFirstList is true, or in secondAllNames and secondCodes when it is false. It clears that one flag, and the activity finishes whether or not any flag was set. The class comment also says the result goes into a ScreenInfo slot.

The need comes from ScreenInfo doing two jobs. Device and app details, such as channelId, imei, version and the model, are moving to a configuration holder. The mutable state the screens share is moving to a separate class, which already carries the seven selecting flags and the seven name and code fields with the same names. The parcel list, the barcode input screen and the add-query screen are being switched over. If the city picker stays on ScreenInfo, it writes into one class while its callers set flags and read results in the other. The flags would never appear set, and the picked city would be lost.

I will make this a straight rename of the class the fields are reached through. The field names stay the same, and so do the branch order, the useFirstList choice and the flag clearing. The import of ScreenInfo goes, the shared-state import comes in, and the class comment names the new holder. The seven nearly identical branches invite folding into an indexed array of slots. But that would change how other screens address the slots and widen the change well past a move. I considered leaving ScreenInfo as a thin forwarder to the new holder, but that keeps two names for one piece of state and hides which one is real. Whether ScreenInfo can be deleted outright still needs a look across the project.

The edge cases are the ones the handler already has, and I keep them as they are rather than fixing them here. If a name is missing from the chosen list, indexOf returns -1 and indexing the code array throws. That crash is worth its own separate fix, not something to keep. A duplicate name resolves to its first occurrence. If several flags are set, only the earliest is honoured and the rest stay set for the next visit. None of this depends on which class holds the fields, so the move should not change it.

Every place that sets a selecting flag before opening this screen, or reads a slot's name or code afterwards, has to switch in the same step. That probably means the old search screen that owns these seven slots. I also need to check that nothing still reaches these fields through ScreenInfo, and that the new holder's reset routine treats the city slots the way the old code did.

A test should set one flag, for example selectingThirdCity, and pick a name with useFirstList both true and false. It should then check that the third name and code come from the matching list, that the flag is cleared and that the other slots are untouched. It should also check that with two flags set only the earlier one is filled, and that with no flag set the screen finishes and nothing is written.